The Moshi adapter that turns module action names into enum values and back still uses the action enum nested inside `ModuleStatus`. The device protocol now keeps actions in their own top-level enum. The adapter should read and write that type so the project compiles, while JSON names stay exactly as they are.

Right now `ModuleStatusActionAdapter` maps a JSON string to `ModuleStatus.Action` with `valueOf`, and maps it back with `name`. The protocol package has split that nesting: actions are now a top-level `ModuleAction`, and `ModuleStatus` is itself the status enum. The sibling status adapter, `VirtualModule` and `VirtualModuleViewModelJsonAdapter` are moving to the new types in the same sweep. This adapter has to follow, or it will point at a type that no longer exists. Moshi also needs it registered for the exact type the view-model adapter asks for.

I will only swap the type in both `@FromJson` and `@ToJson`. The behaviour stays the same: matching is case-sensitive, and an unknown name throws `IllegalArgumentException`, as the comment says. The existing `ModuleStatus` import is probably unused now and still needs a look. A test should round-trip every `ModuleAction` constant, including `Undef`, through its name, and should check that a wrong-case or unknown string still throws.